The API directory tests only check request validation with plain values. Two cases are not pinned down. A path value containing a dollar sign must be taken literally and still validate cleanly. A query parameter declared with the date format must be a real calendar day: 2024-02-29 passes, and 2024-02-30 is rejected with the validator's format error. Without tests for these, a change in how path values are substituted or how dates are checked could slip through unnoticed.

The test fixture writes one inline Swagger 2.0 spec for the customer API. Its only path is /customers/{customerId}, with the getCustomer operation taking a string path parameter and a required number query parameter. validatesARequestAgainstItsSpec sends a single request with customerId "100" and amount "12.5" and expects an empty list of codes. Nothing in the fixture declares a date-formatted parameter, and no path value carries a character that could mean something special to the code that matches and substitutes it.

I'll extend the same spec instead of writing a second fixture file, so the existing "customers-customer-v1.0.0" id still resolves. I'll add /customers/{customerId}/visits with operation getCustomerVisits and a required query parameter "since" of type string, format date. The existing request helper takes an operation id, path, customer id and amount. For visits I'll pass null for the amount and then put "since" into the request's requestQueryParam map. That needs an unchecked cast, so the helper gets @SuppressWarnings. Whether a null amount leaves a stray entry depends on the helper; I need to check it.

The dollar-sign case goes into the existing test as a second assertion. It uses "A$1" both in the URL and as the path value, because a dollar followed by a digit is the form most likely to be read as a group reference if values ever pass through regex replacement. For dates, a leap day in a leap year must pass and February 30 must fail, which rules out a check that only looks at the digit pattern. I expect the rejection as code 20009. I'm assuming that is the code the validator reports for a format mismatch, and I'll confirm it against the validator's codes before relying on it.